The light-injection mixins and their helpers use misleading or inconsistent parameter and member names. Examples are a SubmitNodeCollector called crumblingSubmit or bufferSource, a PoseStack called modelView, and generic names like stringContextKey and event. Rename these to describe what they hold, so readers aren't misled. Behaviour must not change.

ReactorRenderMixin injects at RETURN of the reactor renderer's submit and queues a green light of size 12 at the entity's position every time, with no visibility check. The third parameter is a SubmitNodeCollector, but it is named crumblingSubmit. That suggests crumbling-overlay rendering, which it has nothing to do with. Sibling mixins name the same parameter crumblingSubmit, bufferSource or collector, so I'm standardising on collector, and on poseStack for the PoseStack. The method body never touches the parameter, so renaming it is purely cosmetic.

The injector matches on method and descriptor, not on handler parameter names. The @Inject descriptor stays exactly as it is, so the hook keeps applying. The same cleanup covers the other mixins, the ContextKey fields (entityIdContextKey, positionContextKey) and the event handlers. Every reference to those fields and methods must be updated in the same pass. A test only needs to confirm that the mixins still apply and the reactor light still appears.